Requesting a post-run cross from the GUI can fail with a class-cast error. This happens when one of the passed paths, or an interval start or end, points at a coverage element of the wrong kind. Such requests should instead skip elements that don't fit: only items are crossed, and an interval only runs between groups. The rest of the cross still gets calculated and shown.

Today the service resolves each IdPath through CoverElementUtil.getElement and casts the result straight to IItem, checking only for null. Any element that resolves but isn't an item throws ClassCastException and aborts the whole request. The interval handling does the same thing: the start is cast to IGroup without any check, and so is the end, which may be null. Because a cast of null succeeds, a missing element only breaks things further down, while an element of the wrong kind breaks the cast.

I'll use instanceof checks in place of the casts. instanceof also rejects null, so it covers both the "not found" case and the "wrong kind" case. Non-items are skipped silently. The interval is set only when the start is a group. A non-group or missing end becomes null, which this code already passes when id_path_end is null. I considered rejecting the whole request instead, but that seems harsher than the existing null-skipping behaviour. Tests should feed a group path among the item paths, and a non-group interval start and end, and confirm that no exception escapes to the caller.